Sending a message from the FaXin screen freezes the app while the request is in flight, because the network call runs on the UI thread. It also throws away the user's typed text and closes the screen even when the server rejects the message or the reply can't be read, so a failed send looks just like a successful one. Sending should keep the UI responsive, prevent the same message from being sent twice, and leave the screen and its text in place whenever the send did not succeed.

Right now initData builds the signed params and calls GetPostUtil.sendPost directly. When the send button triggers it, that call blocks the UI thread. After the reply comes back, the code parses the JSON and shows the server's msg if code is non-zero, or "发送成功!" otherwise. A JSONException is only printed. Whatever happened, the code then clears edit1 and edit2, starts MainActivity and finishes. So a rejected or garbled reply still wipes what the user typed.

I'll move the sendPost call onto a plain worker Thread and hand the reply back with runOnUiThread. The Toasts, the EditText updates and the startActivity call all have to run on the main thread. I could use an AsyncTask or a Handler instead, but a thread plus runOnUiThread keeps the change local and needs nothing new in the class. params and json become final so the inner classes can capture them. To stop a second tap from sending the message twice, I disable send before the thread starts and re-enable it first thing in the UI callback. A non-zero code now returns early after showing msg. A JSONException shows "发送失败!" and also returns. Only code 0 falls through to clearing the fields and navigating away.

There are a few edge cases. If sendPost returns an empty string, new JSONObject should throw and land in the failure path, but a null would throw a NullPointerException, which the JSONException catch does not handle. That depends on what GetPostUtil returns on a network error, which I still need to check. The activity may already be finishing by the time the callback runs. A test should check that send is disabled during the request and enabled again afterwards, and that the text is kept on a non-zero code and on bad JSON. It should also check that the fields are cleared and the screen finishes only on code 0.